The share response handler casts the presenter's view to HomePageFragment just to get a Context, so it only works when that fragment is the view. Several Logger and findViewById calls across the app also carry needless casts. The handler should work with any presenter view, and the casts should go.

When a share response arrives with data, the listener logs the bean, shows a toast, parses the data as a Uri and opens WebActivity. It gets the Context by casting presenter.getV() to HomePageFragment. That cast adds nothing, because the presenter's view type probably already exposes getContext(). It also ties the listener to one view class, so reusing it under another view would fail at runtime with a cast error. Calling getContext() straight on getV() removes that coupling and lets me drop the HomePageFragment import. I should check that every view type the presenter can be bound to really has getContext().

The (Object) casts around Logger.d calls are the other clean-up, here and in the other files. Java settles overloads without varargs first. So Logger.d with a single String, or with the null-or-message ternary, should still bind to the single-argument overload, probably the same one the cast forced. I need to confirm that against Logger's overloads so that messages containing % are not run through format handling. The findViewById casts elsewhere are redundant for the same kind of reason, given the generic return type. A test should check that the share success path opens WebActivity with the parsed Uri when the view is not a HomePageFragment. It should also check that the no-data path logs the exception message, or null when there is no exception, without throwing.